The group details screen has no regression coverage for taking a group photo with the camera. Nothing checks that a picture from the camera becomes the group's photo, or that tapping that photo opens the full-size view. The photo image also has no accessibility label, so screen readers cannot announce it and tests cannot find it. The enlarged photo view should show a black background behind the picture. The whole flow should be pinned down by a test.

Right now `GroupV2Details` decodes `customPhotoUrl` (falling back to `photoUrl`) and draws it as a clickable 96dp `Image` with a null content description. Clicking it calls `onPhotoClicked`, which clears `binding.overlay` and adds an `ImageView` holding the bitmap. That view has no background, so the bitmap probably sits over whatever is behind it. With no description, TalkBack has nothing to read for the photo, and a Compose test has no semantic handle on it.

I'll give the `Image` a content description from a string resource, `content_description_group_photo`. That resource still needs to exist in the strings file with the text "Group photo". Adding a test tag would only help tests, while a real description also fixes accessibility, so the description is the better choice. I'll also set a black background on the overlay `ImageView` so the enlarged photo reads clearly.

The test extends the existing Robolectric case in `GroupV2DetailsActivityTest`, just before the back-navigation check. It clicks "Take a picture" and asserts that the next started activity-for-result is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_OK` with a small bitmap in the "data" extra. Saving and decoding the photo probably happens off the main thread, so the test waits up to 5000 ms for a node described "Group photo" to appear rather than checking at once. It then clicks that node and asserts the overlay has exactly one child, the `ImageView` that `addView` put there after `removeAllViews`.